Two tests in IntelligenceRentActivityTest each walk the same eight-step route to reach the intelligent-rent screen. The route is: the online-renting warehouse list, the second warehouse's first zone, the tonnage screen, the goods-rent screen, and then the intelligent-rent screen. Because the copies are identical, any change to that navigation has to be made twice, and they can drift apart without anyone noticing. The route should be written once and reused, and the tests should read as what they check rather than how they get there. Test behaviour must stay exactly the same.

Today theFirstSchemeIsRentedAndChargedToTheBalance and aCountTypedAfterDeletingALowerRowGoesToTheRowLeft both start by logging in. Each then repeats the same block: call onlineRenting() to get a WarehouseServeActivity, take row 1 of rv_warehouse, and click row 0 of that row's rv_warehouse_type. From there it opens GoodsTonnageActivity_, clicks iv_intelligence, opens GoodsRentActivity_, clicks iv_intelligence again, and finally opens IntelligenceRentActivity_. Only after that does each test start on its own assertions. The duplication carries no per-test variation, since the same warehouse index, zone index and button ids are used in both.

I'll pull this into a private helper on the test class that returns the IntelligenceRentActivity. A parameter for warehouse or zone index is tempting, but both callers use the same values, so a parameterless method fits better. A short doc comment can name the route in words. I'm keeping it private to this class rather than moving it into WarehouseSupport. Other warehouse tests get their own small local helpers, like charterTwentyTons in GoodsTonnageActivityTest, and nothing outside this class needs this path yet. If that changes, promoting it is easy. The intermediate activities (serve, tonnage, rent) are used only to step forward, so hiding them inside the helper loses nothing the tests assert on.

Ordering has to be preserved exactly. login() stays at the top of each test rather than moving into the helper, so the helper does pure navigation and the test still controls its session setup. Each openNext call reads the next started activity from the previous screen's shadow, so the clicks and opens must keep their sequence. A straight extraction preserves that. The first test still asserts tv_warehouse_name reads "美鲜一号冷库" immediately after arriving, and the second goes straight to rl_choose_warehouse. Both keep working because the returned activity is the same object the inline code produced. The View and RecyclerView imports remain in use inside the helper.

No new test is needed. The check is that both tests still pass unchanged and still pin down their original behaviour: the first scheme rented and charged to the balance, and the count typed after deleting a lower row landing in the row to its left. The helper adds no assertions, so any failure still surfaces at the same point in the test bodies.